On the login info screen, if the cached user record lacks an "email" field, the name is never read and shows as empty even when it is stored. Each field that is present should appear, and only a missing field should show as empty.

Right now the screen reads the "uid" key and then the cached "user_" + uid JSON. It calls getString for "email" and then for "name" inside one try block, and an empty catch swallows any exception. getString throws when a key is absent. So a record without "email" jumps to the catch before sName is assigned, and the name is lost even though it is in the record. The comment above the block describes this behaviour.

I'll switch both reads to optString. It returns an empty string for a missing key, so each field is read on its own. I'll keep the try/catch, because a malformed JSON string still throws in the JSONObject constructor, and then both fields stay as they were before the parse. I'll also reword the comment to say a missing field shows as empty. A test should check a record with only "name", a record with only "email", and an empty cache.